In the serialized photo JSON, the "isFollowed" field reports whether the author's account is public rather than whether the viewer follows them. Clients therefore show the wrong follow state. The output should report the real follow status and whether a follow request to that author is still pending.

Right now PhotoSerializer writes "isFollowed" as 1 or 0 from qPhoto.entity.user.isPublicType(). That describes the account's visibility, not the viewer's relationship to it, so a public account always looks followed and a private one never does. The fix is to derive the field from the user's follow state, through isFollowed() on the same user object, and keep the 1/0 integer encoding so consumers that parse it as a number still work.

Clients also need to tell "following" apart from "request sent, awaiting approval". The user's accountType seems to carry that, and a value of 1 probably means a pending follow request. I'll emit it as a separate boolean, "followRequesting", instead of folding it into isFollowed as a third value. The privacy and photo_status fields stay as they are. I still need to check that isFollowed() exists on the user type and that accountType == 1 really means a pending request. A test should serialize a photo for each case: a followed author, an unfollowed author, and an author with a pending request. It should check both fields, including a public author who is not followed.